The second DatabaseHelper constructor names its string parameter `classPath`, but the value is really the directory where the database file is saved. The name misleads anyone calling it or reading the path-building code. Rename it so it says what it holds, with no change in behaviour.

The two-argument constructor takes a string called `classPath`, appends "/" and DATABASE_NAME, and stores the result in `pathToSaveDBFile`. The comment already says the argument is a directory, for example "x/databases", which gives "x/databases/ramdan.sqlite3". So the name is the only thing wrong. "classPath" suggests a Java class path, and that could lead a caller to pass the wrong thing. I am renaming it to `databaseDirPath` and updating the comment to use the same name. The StringBuffer building and the Log.e of the resulting path stay exactly as they are.

This is a pure rename of a constructor parameter. Java callers pass it by position, so they need no edit, and the signature and behaviour do not change. The same clean-up of misleading local names is being done elsewhere, such as the Y-axis edge check and the StrictMode builders. No new test is needed beyond confirming the project still compiles. If one exists, it should check that passing a directory still produces dir + "/" + DATABASE_NAME.